The date field on form screens doesn't compile against the shared date-picker dialog. The call site still uses old parameter names the dialog no longer has. The date, time and date-time form pickers need to build and show the dialog again, so users can pick dates in forms.

DatePickerContent builds the date field by calling DatePickerWithDialog with the parameters dateState, onSavedDate, isDialogShown, onDismissRequest and textFieldContent. The composable now takes state, onDateSelected, showDialog, onDismiss and content. It is also going from private to internal, so this class in another file can reach it. The time and date-time pickers already call it with the new names. So this call site is just stale. I'll rename the arguments to match and leave the values as they are: the remembered lambda still copies formDateField with the formatted string, the dismiss handler still sets showDialogDelegate to false, and the content still renders DatePickerFieldContent. I won't add an adapter or keep the old names around, because every other caller already uses the new ones.

Other files change along with this. The INETTextField call sites use the new parameter names (placeholderText, trailingIcons, readOnly). INETIcon takes icon instead of iconResource. The form components use onLinkClick. The form-date preview moves into its own file and uses INETAppTheme with the new INETFormDateField fields. A test should check that picking a date sends a copy of the field with the formatted value, and that dismissing closes the dialog.